The factory that builds SessionExpiredNotifier in the settings package hands it an ImageLoader. The notifier announces an expired session to the rest of the app, and an image loader has nothing to do with that. The notifier should be built from the app's LocalBroadcastManager instead, so that the session-expired signal reaches the parts of the app listening for it.

Right now DependencyFactory keeps an a_2<ImageLoader> in settingsProvider. On get() it resolves that provider and passes the ImageLoader to newSettings, which calls the SessionExpiredNotifier constructor. The static create and newSettings helpers also take ImageLoader. The dependency type is wrong for this notifier. Sending a session-expired event inside the process fits LocalBroadcastManager, so the notifier's constructor probably needs to take that type, and this factory has to follow it.

I will change the type in the field, the constructor, create, newSettings and the class comment, and replace the images.ImageLoader import with androidx.localbroadcastmanager.content.LocalBroadcastManager. The field and parameter names stay the same, and get() keeps building a new notifier on every call. The root injection graph imports app.settings3.DependencyFactory, so the code that calls create there has to pass a LocalBroadcastManager provider, and I still need to check that. I also need to confirm the SessionExpiredNotifier constructor now takes LocalBroadcastManager. A test should check that get() passes the exact instance from the provider to the notifier and returns a new notifier each time.